The listener that opens the collect/history page is named AddUrlClickListener, yet it is also used from HomePageActivity's more menu. The name hides what it does and where it is used. It should be named after its behaviour, and the home page, the add-url screen and the more-dialog call sites should use that name.

In HomePageActivity, the more button shows DialogMoreLayoutBinding, and dialogTv1 gets AddUrlClickListener(this, dialog, 1). The class's own doc comment says type 0 opens the collect/history page from AddUrlActivity, type 1 opens it from HomePageActivity, and any other type calls back false. So the class is not tied to adding a URL. Its job is opening collect/history, with the type choosing the source screen. I am renaming the class to OpenCollectHistoryClickListener and leaving its constructor (target, dialog, type) and its type semantics untouched. Splitting it into one class per caller would change behaviour, and this is only a naming fix.

Every caller has to move to the new name. Here I swap the import and the dialogTv1 listener. In MoreDialogBindLambda, dialogTv1 uses type 0. I am also renaming the three toast-and-dismiss listeners there, for dialogTv5, dialogTv6 and dialogTv7, to collect, refresh and share notice names. I still need to search for any other references. A test should pin down that type 1 from the home page still opens the collect/history page and that the dialog is passed in as before.